The stream splitter in SplitUtils loses or garbles frames when input arrives in small or uneven pieces. A header check can read past the bytes received so far. Splitting should give the same frames whether the stream is fed whole, one byte at a time, or in arbitrary chunks.

Today `splitGpsData` appends the incoming bytes to `dataList` and restarts the scan whenever the buffer holds anything at all (`dataList.size > 0`). Inside the loop it stops and keeps the tail only once the buffer is down to three bytes or fewer. The comment there says `checkStart` needs at least 3 bytes, but the longest header check (Battery) reads six. So with four or five bytes buffered, the scan can judge a header on bytes that have not arrived yet. The same can happen when a call starts with fewer than six buffered bytes. A byte-at-a-time feed probably hits this immediately.

I'm using six as the one threshold in both places: the scan starts only at six or more bytes, and it stops below six. Partial data then just waits for the next call. Raising the stop bound alone would not help, because the start condition would still allow a scan on a short buffer. The test should feed the same concatenated stream whole, byte by byte, in pieces of 50, and in uneven pieces. Each way it should check the frame bytes and the text/binary flags.